Reopening the wooden-fish (木鱼) widget settings page does not show what I saved last time. It comes up with the default name and colours, so saving again without touching anything quietly overwrites my earlier name and colour choices. The page should open showing the saved settings.

Right now the config activity's init only finds the views and sets the title. The name, font colour and background colour fields keep their defaults. saveConfig writes every field back, so whatever the page starts with goes into storage. I'll load the saved WoodenFishBean through WidgetUtils.getConfig for WidgetType.MUYU with id -1, then copy its name and colours into the fields. From there I fill the name EditText, point both colour adapters at the matching entries, and update the preview: the tv_count text and colour and the rl_view background.

A saved colour might not be in the palette lists. indexOf would return -1, so I clamp it to 0 with Math.max, but the preview still uses the real saved colour. This probably relies on getConfig returning a filled bean when nothing is saved yet, and I still need to check that. The test should save, open a second activity, and check the name field and the tv_count text colour.